The RecyclerView view holders cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise and draw lint warnings. I want them gone across the view holders, with no change in behaviour.

In `HomeNewCourseViewHolder` the constructor binds six fields: `ivMainImage`, `tvStudyAge`, `tvCourseName`, `tvStudyNum`, `tvCourseNum` and `mPayStatusView`. Each one goes through an explicit cast such as `(RoundedImageView)` or `(PayStatusView)`. One of the other holders already assigns `tv_video_age_num` without a cast, and a comment there explains that the return type is inferred from the field. So the project's compile setup supports the generic `findViewById`, and the casts only add noise. I'll drop them and keep the same ids and field order. The inferred type comes from each field's declared type, so the resulting assignments stay the same. A wrong id still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies to the other view holders, for example `VideoViewHolder`, `GuideViewHolder` and `NewsCommentViewHolder`. I'll apply it uniformly rather than file by file. I'll leave odd id choices alone, such as `tvPraiseCount` bound to `tv_share_count`, because that is out of scope. No new tests are needed. A clean build is the check, plus a quick look that each screen still inflates its list items.